When an OCR call passes a colour option that is not a real colour (for example themeColor "blueish"), the module should not fail unhandled after the permission grant. The caller should instead get the usual illegal-parameter reply, "非法参数，请检查您配置的属性数据类型是否正确！", and the scan should not start.

Today, after permissions are granted, the start path sets each UI colour on configUi by calling Color.parseColor on every non-empty colour string: themeColor, cardSuccessColor, hintTextSuccessColor, statusBarColor and the three dialog colours. Color.parseColor throws IllegalArgumentException on anything it can't parse. Nothing catches that, so a bad option escapes instead of reaching the callback. The other wrong options already get the illegal-parameter reply, and a bad colour is just another wrong option, so it should produce the same reply.

I'll wrap all seven setters in one try/catch for IllegalArgumentException. In the catch I reply -1 with that message and return before startProcessOcr. An empty string should still leave the colour unset. I'll map empty values to CustomConfigUi.NOT_SET through a small helper. That keeps the checks flat and avoids seven separate try blocks. Whether the SDK treats NOT_SET as "keep default" still needs a look. The test grants permissions with an invalid themeColor, then asserts the reply message and that SdkCommonCache's ocrType stays null, meaning no scan started.